When live intercom fails to start or drops, the player screen never learns about it. The error is logged, but no "RefreshUi" event with code 1011 reaches the UI, so the talk controls and the screen are never updated to match the real state. The intercom error should reach subscribers the same way other refresh events do. Separately, the property events the player forwards to its listener (PropertySupport, DeviceFunStatus, StreamVideoQuality) should carry an explicit response code, so receivers can check it consistently.

In the live intercom `onError` callback, PlayerView logs the message and then calls `EventResult.getResult("RefreshUi", 1011, content)`. The result is thrown away. That factory only builds an object. Nothing posts it, so no `onEventMainThread` subscriber ever sees the 1011 refresh. This is the whole bug: the event is built correctly and simply never delivered. The fix is to wrap it in `EventBus.getDefault().post(...)`. The callback probably runs off the UI thread, but subscribers that use `onEventMainThread` get delivery on the main thread, so posting straight from the callback is fine and needs no extra handler.

While in this file, I'm also looking at how the property notifications are built. For PropertySupport, DeviceFunStatus and StreamVideoQuality the code calls `new EventResult()`, sets the request URL and object, and never sets a response code. The receivers of `propertyOperate` may one day check `getResponseCode()`, as newer screens do against `EventResult.RESULT_SUCCESS`. So I'd rather every result carry an explicit code. Switching these to `EventResult.getResult(url, 0, value)` does that and matches the factory already used for RefreshUi. I still need to confirm that 0 is the success value the receivers expect. The DeviceRecordTypes result in the playback view is built the same way and should get the same treatment. `propertyOperate`, the player number and the StreamVideoQuality handling that follows stay as they are.

A test should force the intercom `onError` path and check that exactly one EventResult with request URL "RefreshUi", code 1011 and the error's localized message reaches a registered subscriber. It should also check that each property notification arrives with its URL, its value and response code 0.